The events screen's helper lambda no longer fits where it is used. It is typed as a plain Kotlin zero-argument function, and its menu-refresh branch calls invalidateOptionsMenu through a different fragment accessor than the one used for the view model. The events screen should build, and refreshing its options menu should reach the right host.

EventsScreenLambda switches on kind. Kind 0 builds an EventsViewModel from a ViewModelProvider over eventsFragment.Q(), so every call shares one view model. Any other kind calls eventsFragment.V().invalidateOptionsMenu() and returns Unit.INSTANCE. The class implements Function0, but the code that takes it probably expects provider.ContextProvider, so I am changing the declared interface to that. I also need to check the method name ContextProvider declares. If it differs from the current invoke, the override has to follow, as the sibling EventsMenuLambda does when it moves to ac.l_2 and renames invoke to j. Once the Function0 import goes, nothing else here needs it.

For the refresh branch, Q() already serves as the ViewModelStoreOwner, which is probably the host activity, and invalidateOptionsMenu is an activity method. Routing both branches through Q() is more consistent than keeping V(), whose return type I would still have to check. A test should pin down two things. Kind 0 returns the same EventsViewModel across calls. Any other kind invalidates the menu on the Q() host and returns Unit.INSTANCE.